The JSON reading and writing code in ProjectEntry calls its JSONObject `obj` everywhere: in readJSON, toJSON, the attachment and tag helpers, saveToJSONEvenIfNull and updateRemoteProjectId. The name says nothing about what the value is, and in methods that also handle attachments, tags and extension objects it is easy to lose track of which object is the entry's JSON payload. The variable should be named so that it reads as the web-service JSON being parsed or built, consistently across these methods. Behaviour, the keys sent and read, and the method signatures must stay exactly as they are.

In its web-service methods ProjectEntry passes around a single JSONObject named `obj`. readJSON fills the fields from it. It uses opt accessors for id, day, location, assignee and comments, required getters for created_at, updated_at, author_id and extension, and hands the same object to readAttachmentsFromJSON, readTagsFromJSON and openState.readFromJSON. toJSON builds a fresh `obj`, puts id, day, project and organization keys, location, assignee and comments into it, adds attachments, tags and the open state, and returns it. saveToJSONEvenIfNull and updateRemoteProjectId take the same kind of argument under the same name.

The problem is readability, not correctness. `obj` is generic. Next to `ext`, `atts`, `tagsArray`, `jsonAtts` and `jsonTags`, it does not say that this is the entry's whole JSON payload, as opposed to one of the nested objects. I want one name, `json`, used the same way in every method that reads or writes the entry's JSON. Then a reader moving between readJSON, toJSON and the helpers sees the same thing called the same thing.

I am keeping this to a rename of parameters and locals, not restructuring the methods. The request is only about naming, and mixing in other cleanups would make a behaviour-neutral change harder to check. A name like `entryJson` would be more specific. But the helpers' names already say what they do, and the existing `jsonAtt`/`jsonAtts`/`jsonTags` locals already follow a `json` prefix. Plain `json` fits with them, and the short name keeps calls like saveToJSONEvenIfNull readable. Parameter names in Java are not part of a method's signature. So overrides of the protected saveToJSONEvenIfNull in subclasses, callers of readJSON and updateRemoteProjectId, and the openState.readFromJSON / addToJSON calls are unaffected, whatever names those use.

The main thing to check is shadowing. If ProjectEntry or a superclass has a field called `json`, the new parameter would hide it inside these methods. Any unqualified use would then silently switch meaning. The field assignments here all go through `this.`, but I still need to search the class for a `json` member before renaming. Inside the methods the new name must not collide with the existing locals. `jsonAtt`, `jsonAtts` and `jsonTags` are distinct identifiers, and `ext` and `atts` stay as they are. Every use of the old name in a method has to be renamed, or the code will not compile. That at least makes a missed spot impossible to ship unnoticed.

Nothing else needs to change. The keys, the optInt/optLong/optDouble defaults, the isNull checks that map JSON null to "", the rule that created_at is sent only when remoteId is 0 and createdAt is positive, the loadAttachments and loadTags calls before the length checks, and the null-to-"" handling in saveToJSONEvenIfNull all stay untouched. The comments in these methods describe behaviour, not the variable name. Where they say "obj" they need updating; where they do not mention it they can stay.

Tests should confirm that nothing observable moved. A round trip should give the same result as before: readJSON on a representative server response with attachments, tags, null assignee_name and comments, and an extension, then toJSON. It should produce the same fields and the same keys. That includes omitting id when remoteId is not positive and omitting created_at once the entry has a remote id. The existing tests for readJSON's failures on missing required keys should still pass unchanged. If such tests do not exist yet, they are worth adding while I am here, since a rename of this breadth is exactly where a stray edit could slip in.